The favourites screen in the shop section is an empty placeholder, so a signed-in user has no way to see the products they have marked as favourites. They should be able to open it from the home screen's overflow menu and see their favourites grouped by category, the same way search results are grouped. Unfavouriting a product there should take it off the list straight away, and a category left with nothing in it should disappear. A user with no favourites should see a clear empty message, and a failed load should show an error view rather than a blank screen.

Right now FavoriteFragment is a bare subclass of androidx's Fragment with no view and no logic, so navigating to it shows nothing. The home activity also offers no way to reach it. The backend already accepts favourite changes (there is a CREATEUSERFAVORITES path), so what's missing is a read of the user's favourites and a screen that renders them.

The search screen already shows products grouped by category through SearchCategoriesAdapter, fed by a ProductsByCategoryResponse. Reusing that is cheaper and more consistent than building a new grouped adapter. I'll construct it with its trailing boolean set to true, which I expect switches it into a mode where toggling the heart removes the card. Exactly what that flag does in the adapter still needs a look. The fragment extends BaseFragment like its siblings and implements the product adapter's ClickListener and ClickListenerFav. Only onItemRemove matters here; the click, notify, fast-charge and see-all callbacks can stay empty for now.

The layout root is a ViewFlipper: child 0 holds the RecyclerView, child 1 the empty message, and child 2 the error view. A GET on the favourites endpoint through VolleySingleton fills the list, then flips to 1 if it came back empty and to 0 otherwise. A Volley error flips to 2. For removal, I could refetch the whole list, but that costs a round trip and loses scroll state. Instead, onItemRemove calls notifyItemChanged on the category row's position. Rebinding lets the inner cards settle into their new positions, and lets the row hide itself once its product list is empty. This depends on the adapter having already dropped the product from that category's data; I need to confirm that, or the row will simply redraw unchanged. One edge case: if the last favourite goes, the flipper stays on the list rather than switching to the empty view.

Elsewhere, I need a favourites URL constant in URls, a branch in HomeActivity.onOptionsItemSelected that navigates the global action to this fragment, and the nav graph, menu item and layout to match. A Robolectric test should sign a user in and open the screen from the menu. It should check the rows as category titles with their product names, and the toast after unfavouriting ("… is out of your favourites"). It should also check that the Milk row vanishes once both milks are gone while Cheese stays, and that the server's stored favourites shrink accordingly. Separately, it should cover the empty view text for a user with no favourites and the error child when the backend fails.